The home screen fragment no longer builds. It still refers to helpers, types and properties that the rest of the app no longer provides under those names: the theme-attribute lookup, the navigation target type, the action mode type, and the tag and navigation fields on home data items. It also carries a doubled annotation and a partition callback whose signature no longer matches its listener. The fragment should compile again against the current APIs without changing what the home screen shows: the same tag counts, the same main-player indicator, and the same edit action bar.

HomeFragment is a ServerFragment that implements ServerListener, but ServerListener is not imported. It imports NavTarget from app.db.server, ActionMode2 from app.descriptor and ThemeUtils from util, and it reads `data.tag` and `data.navTarget` off DataHomeItem. None of these resolve against the current code, so the file fails to build. The companion object also puts @JvmField on TAG twice, which is a compile error by itself. onPartitionsChanged takes List<String>, which probably no longer overrides the listener method. My guess is that the listener now declares a list of unknown element type, but that needs a look.

Most of the body uses NavTarget and ActionMode2 as local names: getItemPlayer returns NavTarget?, GenericHomeItem maps to NavTarget.player, and the action-mode code is typed on ActionMode2. Renaming every use would touch much of the file for no change in behaviour. Instead I will keep those names as import aliases. NavTarget becomes an alias for app.db.server.MpdTag, and ActionMode2 becomes an alias for androidx.appcompat.view.ActionMode. I still need to confirm that MpdTag has a `player` entry, because NavTarget.player now resolves to it. The theme lookup in the action-mode setup becomes AppUtils.getThemeResourceId on the themed action bar context with R.attr.actionModeTheme. That matches other callers, such as the items adapter, moving from ThemeUtils to AppUtils. I will add the missing ServerListener import and drop the second @JvmField.

The data item's tag now sits in `mpdType`. It drives three paths. The cached-counts lookup is keyed by it, and a missing key still gives a null count. The fallback `when` on its ordinal gives 3 the server's artist count, 7 its album count, and anything else null. The third path is getItemPlayer. That ordinal match is fragile, but I am keeping it exactly as it is, so the counts on screen do not move. getItemPlayer now returns `item.data.mpdType` for a DataHomeItem. The GenericHomeItem and null branches stay the same.

HomeItemHolder is affected too. It now reads the main player from `preferences.startUpPage` and compares it by identity (===) with getItemPlayer. That only works if startUpPage is the same MpdTag type, or a supertype of it, so I need to check its declared type. A null value there still means no card shows the indicator.

Once it builds, tests should cover getItemPlayer: a DataHomeItem returns its mpdType, a GenericHomeItem returns the player entry, and any other item returns null. On the counts side, tags found in the cached counts get their value and missing ones get null. Without the cache, ordinals 3 and 7 still map to artists and albums and every other ordinal gets null. A quick manual check of edit mode should confirm that the custom action bar still inflates with the resolved action-mode theme.